On the ticket cancellation screen, the date label always repeats the ticket's adding date instead of showing its drawing date. The screen also always treats the ticket as not won, so it can show wrong information or behave incorrectly for winning tickets. The screen should pick up the drawing date and the win status that the ticket detail screen passes when it opens cancellation.

Right now the cancellation activity reads "extra_ticket_adding_date" three times. The first read fills addingDate, which is correct. The second fills addingDateLabel, so the label is always just a copy of addingDate. The third reads the same key with getBoolean to fill hasAddingDate, but that key holds a string, so the result is always the default false. The old comments describe this behaviour rather than the intent. The ticket detail screen probably already puts the drawing date and the won flag under their own keys, tracked as drawing_date and won. I'll read addingDateLabel from "extra_ticket_drawing_date" and hasAddingDate from "extra_ticket_won", keeping the same defaults and the not-null check with a matching message.

I still need to confirm the exact key strings the detail screen uses when it builds the intent, and whether any other launcher of this activity has to add these extras. The field names are misleading, but renaming them goes further than this fix. A test should start the activity with distinct adding and drawing dates and won set to true, then check that the label shows the drawing date and that hasAddingDate is true. It should also check that leaving the extras out gives an empty label and false.